The account-exception screen and other activities call the utility library through short, opaque names such as d_2.e, d_2.g and c.a. A reader cannot tell from these calls that they set light status-bar icons, make the status bar transparent, or exit the app. The app context is also obtained in more than one way across activities. These calls should use the library's readable, documented API names and a single way to reach the application instance, so the screens are easier to maintain. Behaviour should stay the same.

Right now initView in AccountExceptionActivity calls d_2.e(this, true) and d_2.g(this), then calls c.a() on the exit path after a try/catch that swallows failures while the login state is cleared. The comment there even names c.a(). I read these as setStatusBarLightMode, transparentStatusBar and exitApp from the blankj utilcode library, and I map them to BarUtils and AppUtils. I keep the argument order and the boolean flag exactly as they are, and I keep the call order too, light mode first and then transparent here. I update the comment so it names AppUtils.exitApp(). The re-login handler finishes the activity and then sends the WeChat login request with the application context. I switch it from YoYoApplication.getContext() to YoYoApplication.instance to match the other activities. I need to confirm that instance is a Context-typed property on YoYoApplication.

The other screens get the same mapping: SettingActivity2, SplashActivity and MainActivity2. That covers ToastUtils.u becoming showShort, the version call becoming getAppVersionName, and getInstance() becoming instance. Every remaining import of the short names has to go, or the build will break. This is a rename only, so a check should confirm three things: the exit button still exits even when clearing the login state throws, the status bar still looks the same on each screen, and re-login still sends the WeChat request after finish().